The nested MediaItem in ChannelMediaComposer keeps its text as a "title". Callers and subclasses treat that text as a caption, and some subclasses pass it in as a "mediaType". I want the field and its accessors named as a caption, so that picked media carries a caption that publishing can read directly.

Right now MediaItem stores a file, a title string, and a width and height. Width and height are set only by the constructor. File and title have setters, and the title has a getTitle/setTitle pair. The code around it is confused about what that string is. ImageMediaItem and VideoMediaItem name the constructor argument mediaType. The class comments for the composers talk about each item having a caption. The publishing code in ChannelChatRoomFragment calls getCaption(), which MediaItem does not provide. I'll rename the field, the constructor parameter, the getter and the setter from title to caption, and update the class comment to match. Adding a getCaption alias next to getTitle would leave two names for one value, so I'm not doing that.

The subclasses need to change with it. Their constructor parameters become caption, and they need to import the nested ChannelMediaComposer.MediaItem. Any other callers of getTitle or setTitle still need a look. A test should build an item and check that the caption given to the constructor comes back from getCaption and can be replaced through setCaption. It should also check that width and height stay as they were constructed.